On Android 7 and later, tapping the notification shown after downloading an Isabel Claudina bulletin image does not open the saved picture. The image viewer is handed the bare file path, which it cannot read. Tapping the notification should open the downloaded image in a viewer on every supported Android version.

In the alert detail fragment, the intent for the download notification takes the saved file's path in `ruta`. On SDK N and above it calls `Uri.parse(ruta)`. On a bare path that gives a URI with no scheme, so the viewer has nothing it can resolve. Passing `file://` instead, as the pre-N branch does with `Uri.fromFile(f)`, is not an option. From 7 on, file URIs crossing app boundaries are rejected. So on N and above I build a content URI with `FileProvider.getUriForFile` under the authority "com.mp.denuncias.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer may read it. The older branch stays as it is.

This only works if the provider is declared in the manifest and its paths cover the downloads folder. I still need to check that. The test should take the notification's content intent and assert that the data scheme is "content". It should also read a byte through the content resolver. For that, the external storage directory has to be set to the parent of the download folder, as on a real device.